The wallet test that checks a recharge shows up in the wallet's trade log only proves that a click on the recharge container does something. It does not show that the recharge area carries its recharge wording, or that a user can actually reach it on screen. A layout where the area is unlabelled, hidden, clipped or zero-height would still pass. The test should start the recharge the way a person would: find the labelled recharge area, tap where it visibly sits on the signed-in wallet, then confirm the recharge is listed in the trade log.

Today the test buys a fund, logs in from the wallet, and opens the wallet. It backs out and settles, then calls click(wallet, Id.right_container) to open the recharge page. That helper probably drives the view directly, so it never looks at the label or at whether the view is on screen. The rest of the flow can stay as it is: it enters the amount and password, checks the shares reach 3000, refreshes with right_btn, and expects logged(wallet) to grow past before.

My plan is to fetch the right_container view, assert that FundAppTest.withText finds the ft_syb_recharge string inside it, and then tap its on-screen centre. For the tap I'll use a small helper that asks getGlobalVisibleRect for the shown rectangle. It asserts the rectangle is non-empty, that its height equals the view's full height, and that the height is above zero, so a partly clipped or collapsed area fails. It then dispatches a DOWN and an UP MotionEvent at exactCenterX/exactCenterY through the window's decor view and settles. Going through the decor view, instead of calling performClick on the view, means the touch is routed by hit-testing. An overlay or mis-sized parent would then block it, just as it would block a finger. The check compares height only, so the width could still be clipped. That's acceptable, because the centre only needs to land inside the area.

One edge case is that both events use the same timestamp, which should still count as a tap rather than a long press. I'll also rename the test so it says the recharge is tapped on the signed-in wallet.